TaskDeleteController's item delete and RunnableTask's task update both call into DatabaseTask, which has neither operation, so the code does not compile. The build should succeed, and until real behaviour exists, either call should fail loudly at run time rather than quietly do nothing.

DatabaseTask already has operations whose bodies are not written yet, such as handle(LocaleSpec), which just throws UnsupportedOperationException. Two callers need more. TaskDeleteController deletes an item, passing an ItemId and a Consumer. RunnableTask kind 1 updates a task, passing a TaskId and a TaskUpdateLambda. I will add delete(ItemId, Consumer) and update(TaskId, Object), both returning qrl, with the same throwing body and a message that names the method. The return type name is unclear, but it has to match what the callers expect. I type the update argument as Object so the lambda fits without tying DatabaseTask to its class.

A silent no-op is not an option. It would return as if the delete or update had happened, and the lost change would only surface later. Throwing matches handle and points straight at the missing piece. delete is probably the ItemId counterpart of consume, but I won't guess at its logic. A test should pin down that each method throws UnsupportedOperationException with its own message, and that both callers compile against these signatures.